The server's success code 10000, and related codes such as the expired-token code 10002, are written as bare numbers in many activities, fragments and request classes. If the server ever changes a code, every copy has to be found and edited by hand, and one missed copy causes mismatches. The codes should be defined once and shared everywhere.

Today the survey-refresh handler in ComCurrentSurveyActivity reads "code" with optInt and compares it against the literal 10000. Only that value posts a ComCurrentSurveyRefreshPageMsg on the event bus. Any other value, including 0 for a missing code, shows the server's "msg" if there is one. The same literal is repeated across the list activities, the cancel-download fragments, LookActivity, StatsInfoChartActivity and SynDownStatusRequest, which also hard-codes 10002 for an expired token. I will point each of these checks at a shared constant in the existing constants package. I will not introduce a per-class field or a helper method, so that there is a single definition and each comparison keeps its current form and meaning.

In this file the change is a constant reference plus the import. The value must stay exactly 10000, or every success branch quietly turns into a failure. The other call sites are converted in the same pass. A test should check that a response with code 10000 still posts the refresh message and that other codes still fall through to the toast path.